Refreshing contacts keeps stale data. Each call to set the contacts cache appends to the existing entries, so successive refreshes pile up duplicates. A lookup can then return an old entry, for example an outdated nickname after the database changes. The cache should hold only the latest rows read. Separately, updating the nickname of a contact that is not in the current list should not crash.

Right now `setContactsCache` calls `addAll` on the lazily created static cache and never clears it, and the comments on it and on `getContactsCache` say this outright. After a second refresh the cache holds both the old and the new copy of every contact. A name lookup in the refreshed result probably hits the earlier stale copy first. That is why a test that re-saves Bob with nickname "Rob" and refreshes again would still see "Bobby". The fix is to clear the cached list before adding the incoming entries. I want to keep the same static instance instead of swapping in the passed object, since other code may hold a reference to it. I'll also update both comments to say the contents are replaced, not appended to.

`updateNicknameInCurrentContacts` chains `getById(id).setNickname`, which throws if no contact has that id. I'll guard it with a null check so an unknown id becomes a no-op. The refresh test should check that a second update followed by `refreshContacts` returns "Rob" for Bob Jones.